Many views in the app set their visibility with raw integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. This is hard to read. It forces comments explaining that 0 is VISIBLE and 8 is GONE, and it invites mistakes. The call sites should use the named constants throughout, with no change in behavior.

In ReviewImageActivity, the code that updates the resend area passes literal 0 to show resendLayout for the FAILED, FILE_EXIST, PENNDING and UPLOADING statuses, and literal 8 to hide it otherwise. The values are correct, because 0 equals View.VISIBLE and 8 equals View.GONE. The problem is readability only. The same pattern appears across many other views and activities, which is why comments such as "0 is VISIBLE and 8 is GONE" have built up. I swap each literal for View.VISIBLE or View.GONE. Because the constants have identical values, the compiled behavior cannot change, and the setEnabled calls and text choices stay as they are.

I keep this to a mechanical substitution rather than folding the branches into a helper, so that review stays trivial. The ternary in TravelDiscountItemView still uses 4 and 0, and it should probably get the same treatment. The comments that explain the numbers become redundant and could go in a follow-up. No new test is needed beyond confirming that existing UI tests still pass.